The clearable edit text reads its clear-icon attribute through a separate hand-maintained `Styleables` class. It should use the styleable that the build generates in the app's resource class. That way the attribute array can't drift from the XML declaration, and the stray class dependency goes away.

At the moment `RoomClearableEditText` imports `styleable.Styleables` and passes `Styleables.ROOM_CLEARABLE_EDIT_TEXT` to `obtainStyledAttributes`. It then calls `getResourceId(0, -1)` and uses -1 to mean "no icon". That array is maintained outside the resource system, so its contents and ordering depend on someone keeping it in step with the declare-styleable. I want the generated `R.styleable.RoomClearableEditText` from `com.galmezo.petpartner.R` instead, which aapt keeps consistent with the XML automatically.

Index 0 still has to be the clear-drawable attribute. That holds only if the declare-styleable named RoomClearableEditText declares exactly that one attribute, or that attribute sorts first by resource ID, so I still need to check the attrs XML. Once nothing else references `Styleables`, it can probably be dropped. The absent-attribute path stays as it is: -1 leaves clearDrawable null. A test should inflate the view from XML with and without the attribute and confirm the icon is loaded, or left null, accordingly.